When the decoder is stopped and started again quickly, the previous render thread may still be leaving its loop. The restart then either gets no render thread or depends on the old one serving the new codec. Each restart should reliably get exactly one fresh render thread.

When the codec is created, a new PlayThread is started only if playThread is null and running is false. The existing comment relies on an old thread that has not exited yet being kept alive to serve the new codec. That is fragile. While the old thread is still winding down, playThread is probably not yet cleared, so no new thread starts, and the old thread may exit anyway, leaving the new codec with no render thread. Also, running is a plain field, so the render loop may not see a stop written from another thread promptly.

I will keep the existing start condition and replace the comment. When running is false and an old PlayThread still exists, I join it first. Once it has finished its exit path, a new thread can start. Making running volatile lets the old loop see the stop, so the join can finish. Reusing the old thread would mean handing it a new codec in the middle of its exit, which is harder to get right than waiting for it.

If the join is interrupted, I restore the interrupt flag and carry on. In that case playThread may still be set and no thread starts. I still need to check two things: that PlayThread really sets playThread to null when it exits, and that it cannot block forever, for example on the frame queue, because that would hang the join.

A test should stop and then immediately restart, and check that exactly one PlayThread ends up running and that it renders frames from the new codec.